Kotlin users of the generated protobuf messages, such as CloudPlayerLoginResponse, have no short way to build a message, or to derive a modified copy, with the DSL block style. They must go through newBuilder or toBuilder by hand. We want the usual Kotlin-protobuf entry points for every message.

CloudPlayerLoginResponseKt already defines a Dsl class with internal _create and _build helpers around the Java builder. Nothing public calls them, so the DSL can't be used from outside. The standard protobuf-kotlin shape fixes this with two top-level inline functions next to the object. The first is a lowerCamel factory, cloudPlayerLoginResponse { ... }, that wraps newBuilder(). The second is a copy { ... } extension that starts from toBuilder() and so keeps the existing field values. I follow that convention rather than adding methods on the Kt object, so call sites look the same as in other protobuf-kotlin code.

The factory gets @JvmName("-initialize...") so the odd JVM name keeps it out of Java's way. The copy extension gets @JvmSynthetic so Java doesn't see it. Every other message (MoveFileRequest, GroupDefinition, SendActionbarEvent and the rest) needs the same pair, or the API is uneven. A test should check two things. Building through the factory should equal the builder result. After copy, changed fields should differ and untouched fields should match the original.